Every ad provider, Tencent and ByteDance across the interstitial, native and banner formats, writes its own copy of the Umeng event names "ad_show" and "ad_click". Each one also carries its own MMKV last-show timestamp key strings. A typo or rename in any one copy quietly splits analytics or breaks frequency checks. These names should be defined once in a shared place that every provider uses.

In the Tencent interstitial provider, onADClicked sends the "ad_click" event and onADOpened sends "ad_show", both labelled "tencent_interstitial". onADOpened also stamps "interstitial_ad_last_show_millis" in MMKV. The ByteDance interstitial repeats those same literals. The native providers use "native_ad_last_show_millis", and the banners use "last_banner_ad_showing_millis". Anything that reads these timestamps back, probably whatever throttles ad display, has to match the strings exactly, and nothing ties the copies together. Putting the keys as constants on AdProvider in cn.lormetro.qingli.router keeps them next to the provider abstraction that all these classes already import types from. That seems better than a private constant in each file, which would keep the duplication.

The values have to stay byte-for-byte the same. Existing Umeng dashboards and timestamps already written to MMKV on installed devices depend on them. So this is a pure rename with no behaviour change. The per-format labels such as "tencent_interstitial" and eventName stay as they are. Each provider needs the AdProvider import, and the readers of these MMKV keys still need a look so they can switch to the same constants. A small test should assert each constant's exact string value.